The profile detail card's binding class has the container types of two fields swapped. It declares guardLayout as a LinearLayout and secretLayout as a RelativeLayout, while the layout uses the reverse. This makes the card fail or misbehave when it is shown. The binding should declare each container with its real type so both the guard and secret sections work again.

Right now ProfileDetailBinding declares guardLayout as a LinearLayout and secretLayout as a RelativeLayout, and the constructor takes those same types. The subclass LiveUserCardBinding passes views from its bindings array into that constructor. The layout must probably now hold a RelativeLayout in the guard slot and a LinearLayout in the secret slot, so the declared types no longer match what gets passed. The fix is to swap the two types in the field declarations and in the constructor parameters, and leave everything else alone. Casting to a common parent such as ViewGroup would hide the mismatch, and callers that rely on the concrete layout type would lose it. Better to declare exactly what the layout holds.

LiveUserCardBinding's argument list has to agree with this. It now casts bindings[5] to RelativeLayout for guardLayout and bindings[29] to LinearLayout for secretLayout. Many of its other arguments are also reordered, for example bindings[12] and bindings[40], and bindings[14] and bindings[20]. Every one of those positions needs a check against the parameter order, because a swap between two views of the same type compiles cleanly but wires the wrong view. A test should inflate the card and confirm that guardLayout and secretLayout are the expected types and point at the right views. It should also confirm that sibling views such as the avatars and text fields land in their intended fields.